In the card settings screen, the field that holds the loading spinner has a generic name that says nothing about what it is. Anyone reading the show/hide logic around the network calls has to look up the injection annotation to learn that it is the progress bar. The field should have a name that says what it is. Behaviour must stay exactly the same.

CardSetActivity injects the view with id loading_cardset_dialog_progressBar through @ViewInject into a field named viewById. That name reads like a leftover from calling findViewById and does not describe the view. The field is shown when the activity starts, just before getVIPcardByShopid runs. It is hidden in the onFinished callback of each of the three request callbacks in the file. Naming it progressBar makes those visibility toggles read plainly as "show/hide the loading spinner".

I am keeping the declared type as View rather than narrowing it to ProgressBar. Narrowing would need a check that the layout element really is a ProgressBar, and nothing here calls ProgressBar-specific methods, so it would add risk for no gain. This is a pure rename. The annotation and resource id stay untouched, so injection still binds by id, and every call site is in this file. No test changes behaviour. A quick check that the spinner appears on load and disappears after each request finishes is enough.